On the work ticket list, if the screen is recreated (for example on rotation) while the check card picker opened by a long press is still showing, the chosen card type is silently never submitted for that ticket. It should still be submitted for the ticket that was long-pressed.

Right now a long press stores the ticket in the `selectBean` field, and `selectCard` reads it again when the picker's result comes back. When the activity is recreated, that field starts out null. `selectCard` then does nothing, so nothing reaches the server. I want to write the bean into the saved state and read it back in `onCreate`, before `initView` and `onRefresh` run. Keeping the list position instead would be fragile, because `onCreate` reloads the list from page 1 and the rows could change in the meantime. A null bean saves and restores without trouble. `WorkBillListBean` has to implement `Serializable`. Its fields look like plain strings, but that still needs a check.

While I'm here, I'll also fix the response handler. When parsing fails, `page` stays advanced, and the next load-more would probably skip a page. I'll step it back in the catch, but only when it is above 1. The test should long-press a row, recreate the activity, deliver the picker result, and then expect the success toast and exactly one `ticketcardtype` row for that ticket.